When the report client is stopped before the service connection completes, or after the service has dropped, the binding is never released and the service connection leaks. Stopping should release the binding whenever one is actually held, regardless of connection state.

Today stopService only calls unbindService when getConnectStatus() is CONNECTED, and resets every other state to IDLE without unbinding. But the bind call can succeed (get is true) while the status is not yet CONNECTED. Stopping in that window, or in any other non-CONNECTED state that still holds a binding, leaves the binding held, so mConnection and the service link leak. The connect status tracks what the callbacks reported. It does not track whether we hold a binding, so it is the wrong thing to gate on.

I'll keep a separate mBound flag. It is set only when the bind call succeeds. On failure the status is still set to CONNECT_ERROR and the flag stays false. stopService unbinds when mBound is true and clears the flag first, so a second stop does not call unbindService again. Unbinding an unregistered connection probably throws, so that matters. Tests should pin down three cases: stopping while the bind has succeeded but the status is not CONNECTED unbinds once; a failed bind never unbinds; and repeated stops unbind at most once.